The main activity shows its screens but no bottom navigation bar. A user who starts the app from the launcher sees the main stack with no menu to switch between the main sections. A stack opened by an intent from another part of the app also leaves no menu entry marked. The activity should show the bottom navigation in its menu container, and the entry for whichever stack is on screen should appear selected. That holds for the first start and for stack intents alike.

Right now `TalnolorApp.onCreate` inflates the main layout, builds a `BackstackScreenNavigation` and calls `screenNavigation.setStack` directly. It does this with the main stack on a fresh start, unless the intent is another app's tariff search. `handleIntent` does the same for `ACTION_SHOW_STACK` when the tag resolves to a `MainStackAction`. Nothing ever builds the bottom menu, so the layout's `navigation_menu_container` stays empty. Nothing tells a menu which stack is current.

I'll keep a `TalnolorBottomNavigationProvider` as a field. In `onCreate` I'll ask it for its view with a `MainNavigationHandler` bound to the activity. It may return null, so I only add the view when there is one. Both places that set a stack need the menu marked too. Rather than repeat the pair of calls, I'll route them through one private `showStack`. It sets the stack and then calls `onItemSelected` with the action's tag. I pass the application context there rather than the activity, since the selection probably lives in static state. The provider's item list is a static `MutableLiveData`, and that list now moves from `LiveValue` to it.

The tariff-search start still skips the main stack. A restored instance skips both calls. Whether the restored menu keeps its selection needs a look.

A Robolectric test should start from the launcher intent and idle the looper. It should then find a `BottomNavigationBar` in the container with the "More" tab selected. Picking "Privacy" on the More screen should bring that screen up. The stack-intent case should still show the Privacy screen and title.